Reading a query result column by name doesn't work: every reader overload that takes a column name fails with error -134, so callers must use ordinal positions. Users want to fetch values by a select-list alias or a plain column name, matched by name (for example "EID" for eid), including after GROUP BY or DISTINCT. An unknown name should raise a clear "no such column" error (-143).

Today `getOrdinalReader(colname)` in PrepStmtQuery simply throws -134. To resolve a name, I need the names of the select list in order. DfoSubQuery already has `selectName(el)`, which I expect yields an entry's alias or, for a column from a DfoTableScan, the table column's name, and "" otherwise. I can't look these up from `_select` at execution time, because planning rebuilds the select list for GROUP BY and DISTINCT. So I record a `_select_names` array in semanticCheckUp, right after `checkSemanticsExprList(_select)`, and expose it through `getSelectNames()`. The reader then walks it with `JrDatabase.equalsName`, returns the 1-based ordinal of the first match, and otherwise throws -143 with the name.

A column coming from a nested subquery is an ExprSubQueryRef, which `selectName` doesn't handle yet. I'll add that case and return the inner query's recorded name at the ref's column number. This relies on the inner query's semantic check running first, which probably holds but deserves a look. A test should cover a plain column, an arithmetic expression read by its alias, an upper-case lookup, an unknown name giving -143, and an aliased COUNT(*) under GROUP BY.